This file no longer builds against the newer Android SDK and the reworked shared helpers. Where the system reports no signatures, `getSigningKeyHash` could fail instead of returning cleanly. The aim is code that compiles again, keeps both functions behaving as before, and handles missing signatures.

`getSigningKeyHash` loops straight over `packageInfo.signatures`. The newer SDK types that array as nullable, so the loop no longer compiles, and at runtime a null array would fail. Iterating `signatures.orEmpty()` turns the null case into zero passes, so the function returns whatever `hash` held before the loop, probably null, which matches its `String?` return type. I prefer this to `!!`, which would bring the crash back. I'm not moving off `GET_SIGNATURES` to `GET_SIGNING_CERTIFICATES` now because that is a wider behaviour change. The comment about only the last signer's digest being returned still holds.

In `executePendingTransactionsSafely`, the reflection helper now takes the class as its receiver rather than as the first argument, so the call has to follow. It still reads `mExecutingActions` on this manager, and the `as? Boolean` fallback to "idle" is unchanged. Other call sites of `getFieldValueByName` probably need the same update, which still needs a look. A test should cover two things: a null signatures array gives a result without throwing, and the pending-transaction path still sees the flag.